The dictionary import has two gaps. First, under a Turkish locale, upper-casing a lower-case i gives a dotted capital, so imported words can come out wrong or be rejected. Second, when a dictionary file cannot be written, the importer does not clearly fail. The import should behave the same in every locale, and it should report failure whenever it cannot write its output. Tests should cover both cases.

The import test expects words of three to nine letters to be kept upper-cased, along with their letter shares. It also expects bad names like "../x" and a null input to fail without leaving the wordplay folder behind. The likely cause of the Turkish problem is case conversion that uses the default locale. Under "tr", "fghij" would then upper-case its i to a dotted capital, which is not a dictionary letter. So the conversion needs a fixed, locale-independent rule. I want the fix in the conversion itself, not a filter on the odd character. To pin it, I'll rerun the existing letter-share test with @Config(qualifiers = "tr") and leave its expectations unchanged. The same issue probably affects the word-list and summary screens, which get the same Turkish runs.

For write failures, I can force one by creating a directory named "dicts/T/5.lex", where the importer would write a five-letter file. A clean import of "cat" must then fail, making the failure count go to 4 + failed, not fail silently. That means any error from opening or writing a per-length file has to reach the failure result. I still need to check how the importer handles those errors today.